The member center presenter no longer lines up with its contract. The user-section model and view interfaces have been renamed across the board, and the other user presenters are being moved to the new names. This presenter still calls the old model fetch methods and the old view callbacks for goods, resources, modules, loading and the purchase result, so the member center breaks. I want it calling the current contract so it builds again and keeps its behaviour. That covers loading the user, goods, banners and modules, and passing the purchase result to the view.

Today the presenter talks to its model through `n_` and its view through `o_`, using the old names everywhere. `refreshCurrentUser` calls `n_.fetchUser`. `loadMemberGoods` calls `n_.fetchMemberGoods` and drives `o_.showGoodsLoading` and `o_.hideGoodsLoading`. Its result goes to `o_.showMemberGoods`, and then to `o_.showOfferSpec` with the first item's `getOfferSpec()`. `loadResourceList` goes from `fetchResourceList` to `showResources`, and `loadModuleItems` goes from `fetchModuleResources` to `showModuleItems`. `verifyPurchase` calls `n_.submitPurchase(purchaseData, signature)` and reports through `o_.onVerifyResult`. The short field names and the `com.jess.arms.c.j.a` lifecycle call are unclear as names, but they aren't part of this work, so I leave them alone.

The cause is the contract rename. The other presenters in the same batch now call `showRefreshing`/`hideRefreshing` where they used to call `startRefresh`/`finishRefresh`. They also call things like `showUserInfo` and `showMemberCard`. The member center contract probably now exposes `getUser`, `getMemberServiceGoods`, `getResources`, `getModules` and `getMemberDetails` on the model. On the view it probably exposes `showRefreshing`, `hideRefreshing`, `showGoods`, `showServiceDescription`, `showBanners`, `showModules` and `handlePurchaseResult`. The names are not consistent between contracts. For example, `MainUserPresenter`'s model now uses `fetchUser` while this one uses `getUser`. So I have to read this contract's names from its own interface rather than copy them from a neighbour.

I'll point the calls at the new names and not keep the old names around as aliases. Aliases would leave two names for each operation, and that shared vocabulary is the whole point of the rename. One change is more than a rename. Goods loading used its own indicator, and it now goes through the shared `showRefreshing`/`hideRefreshing` pair. I need to check what `refreshCurrentUser`'s subscribe hook shows. If that also drives the refresh indicator, the two streams can overlap, and the first `hideRefreshing` may stop the spinner while the other load is still running. That is probably acceptable for a pull-to-refresh indicator, but I want to confirm it on purpose.

Everything around the calls stays as it is. The retry policy stays at `RetryWithDelay2(3, 2)`. The service description is still only shown when the goods list is non-null and non-empty, and it still uses the first element's offer spec. The purchase callback gets the same arguments: `true` with order id, auto-renew flag and token on success, and `false, "", false, null` on error. The name `getMemberDetails` doesn't describe a call that takes purchase data and a signature. I need to check that it takes those two strings and hits the same request that `submitPurchase` did, not some member-details lookup. Likewise, `showBanners` should render the `SimpleResource` list the way `showResources` did.

Outside this file, the contract interface, the model implementation and the fragment that implements the view all have to carry the new names. The sibling presenters shown in the batch move at the same time. After that, a full build of the module is the first check that no old name is left anywhere.

For tests, I'd mock the model and view and check each path. `loadMemberGoods` should call `showRefreshing` on subscribe and `hideRefreshing` when it finishes, on both success and error. It should pass the list to `showGoods`, and call `showServiceDescription` with the first item's offer spec only when the list is non-empty. The resources path should end in `showBanners` and the modules path in `showModules`. On the error path, `verifyPurchase` should call `handlePurchaseResult(false, "", false, null)` exactly once.